PlateStockRv no longer builds against the current APIs of its collaborators. It calls the gain adapter's setScrollX, an explicit getItemViews(), and an unclear `b(true)` on the refresh layout. None of these match the names those classes now expose. The list should compile again and keep its behaviour. The adapter must still receive the header's horizontal offset after a drag or fling, and refresh must still finish successfully in onSuccess.

When the header's horizontal drag ends, PlateStockRv stores mMoveOffsetX in mFixX. It then hands that value to the adapter through `(mAdapter as? GainAdapter)?.setScrollX(mFixX)`, so item rows line up with the header. This happens in two places: the touch-up path before the fling-speed check, and the path that scrolls rightTitleLayout before scrollFling(). I probably want to use the name setFixX instead. It states what the value is, the fixed X that mirrors mFixX, and it avoids confusion with View.scrollX. I still need to check that GainAdapter declares setFixX with the same meaning. The adapter's item views can be read as the Kotlin property `itemViews` rather than `getItemViews()`. That only works if the adapter exposes a Java getter or a Kotlin property, which I should confirm. onSuccess calls `refreshLayout.b(true)`, an unclear name. It should call finishRefresh(true), matching how HYActivity now calls finishRefresh(false) on its refresh layout.

The other call sites shift together. WarrantsRefreshRv moves to getScrollViews(), and the fragments switch helpers and binding names. So I rename only call sites here and leave the logic alone. The fling math, the offset bookkeeping and onFail stay as they are. A test should pin down a few things. After a drag release and after the rightTitleLayout scroll path, the adapter receives exactly mMoveOffsetX. mMoveViewList holds the adapter's item views after setAdapter. onSuccess clears isLoading and ends the refresh with a success result.